The tab-extra-config reader in MainTabConfig still refers to TabExtraConfigBean.ExtraConfig. The bean's inner data type is probably now named differently, as with other beans across the app, so this code no longer lines up with it. MainTabConfig should be brought back in line so it compiles, and so the bottle entry check keeps reading bottle_type and bottle_h5_url from the stored per-user config.

Today getTabExtraConfig reads the JSON stored under the user's uid plus "APP_TAB_EXTRA_CONFIG". It returns null when the string is empty, when the parsed bean is null, or when its data is null. Its return type, the class passed to PatchProxy.proxy and the cast of proxy.result all use TabExtraConfigBean.ExtraConfig. The boolean check further down keeps its result in a local of that same type. It then tests "1".equals(config.bottle_type) and that bottle_h5_url is not empty. The inner data class is probably now TabExtraConfigBean.TabExtraConfigData, matching the wider move where other beans' inner classes became Data or got new names. So every mention here has to change together.

I only rename the type in the four places: the return type, the Class argument, the cast and the local. I leave the logic alone. The Class passed to the proxy has to match the real return type, or a patched result would fail the cast. I still need to check that TabExtraConfigData keeps the bottle_type and bottle_h5_url fields and the same data field the parse step reads. A test should cover three cases. An empty stored string gives false. bottle_type "1" with a non-empty URL gives true. Any other type, or an empty URL, gives false.